The 426 network-state tip dialog is built once, on the activity that is current the first time it is needed, and then reused forever. After that activity closes or another screen is in front, the tip shows on a stale activity or not at all, and the old activity stays in memory. It should always appear on the current activity and stop holding onto closed ones.

Right now `dialog` is a `by lazy` property. The first access grabs `MainApplication.app.currentActivity` and builds a `GeneralDialog` with `R.style.Dialog_Fullscreen`. That result is cached for the life of the process. If there was no activity at that moment, the cached value is null forever and `show426Tips` never shows anything. If there was one, the singleton keeps a strong reference to it. That dialog then gets reused after the user has moved to another screen or the activity has been destroyed. Showing it in that state likely fails or shows nothing.

I'll turn `dialog` into a computed getter backed by a `WeakReference`. On each access it reads the current activity and reuses the cached dialog only when its `ownerActivity` is that same activity. Otherwise it builds a new dialog, calls `setOwnerActivity` so the next comparison works, and stores it weakly. The `===` check also covers the case where there is no activity: every cached dialog has a non-null owner, so none is returned as is. When there is no activity and no usable cached dialog, the getter still returns null, so `show426Tips` stays a no-op. Nothing else should need to change, since callers still go through `dialog?`.

A test should cover three things. Repeated calls on the same activity return the same instance. Switching activities yields a new dialog. After the activity closes, the helper no longer holds it.